The posting detail view holder still uses project-local helpers that the surrounding modules are retiring. These are the custom divider decoration for the wrapped attribute chips, the `getDp` context extension and the bare `getChildAtForRecyclerView` call. Its neighbours are being moved onto the shared equivalents. This holder should do the same, so it keeps compiling with them and behaves identically: same chip dividers, same tag spacing, same video view lookup.

Today `rvRegAttrs` uses a `FlexboxLayoutManager` and is decorated with `DividerItemDecoration2`. Its orientation is set to the raw value 2, and a comment admits that the meaning of 2 lives inside that class. The tag list's `SpacingItemDecoration2` gets its offset from the `rvTag.context.getDp(...)` extension. `getVideoView` calls a free `getChildAtForRecyclerView(binding.vpPager)`. Related files are switching to flexbox's own `FlexboxItemDecoration`, explicit utility calls such as `ViewPagerRecyclerUtils.getChildAtForRecyclerView`, and plain Kotlin instead of helper extensions. Leaving this holder on the old helpers blocks removing them.

For the chips, the real fit is the library's `FlexboxItemDecoration`, which already understands flex lines. A generic linear divider does not. The value 2 in that class means VERTICAL, which gives dividers between the items of a row. That matches what a row of wrapped chips needs, so I keep the number, document it, and switch to `setOrientation`/`setDrawable`. The drawable source stays as it is. I should check that the old class really treated 2 the same way; if not, spacing between lines could appear or vanish. The dp lookup becomes `DimensionUtils.getDp(context, id)`, which should return the same value, and the pager lookup goes through `ViewPagerRecyclerUtils`, as `ReviewPagerAdapter` now does. It is worth a visual check of the chip gaps across wrapped rows, and a check that `getVideoView` still returns the current page's video view.